On the message screen, asking for the contacts permission works, but the fragment never learns the user's answer. Picking a recipient from contacts after granting access does nothing until the user taps again. The screen should carry on by itself once the user grants access.

Right now SendMessageFragment checks READ_CONTACTS with ContextCompat.checkSelfPermission. When the permission is missing, it asks through ActivityCompat.requestPermissions(getActivity(), ...). Because the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult. It probably never reaches the fragment's own handler for MY_PERMISSIONS_REQUEST_READ_CONTACTS. The fix is to call the support Fragment's own requestPermissions with the same permission array and request code. The support library then sends the result back to this fragment. I also drop the now-unused ActivityCompat import.

The other option, forwarding the result from the activity, would tie the activity to the fragment's request code. I still need to check that the fragment overrides onRequestPermissionsResult, matches MY_PERMISSIONS_REQUEST_READ_CONTACTS, and opens the contact picker on grant. A denied answer should leave the screen as it is. A Robolectric test should grant the permission when asked and confirm the fragment then goes on to the contact picker without a second tap.